The adapter that lists a broker's monthly commission entries binds each row through a local called `temp`, which says nothing about what it holds. Its date helper also stores the formatted string in a throwaway variable only to return it on the next line. Other list adapters in the app have the same problems: vague locals, cryptic names, and redundant casts on `getItem`. I want this adapter to read clearly, with a descriptive name for the bound item and a direct return in the date helper. What each row displays, and how rows are recycled, must stay exactly the same.

In `getView`, the row binding fetches an `AmountMonth` with `getItem(position)` and keeps it in `temp`. It then reads `happen_time`, `type_string`, `type`, `servicetype`, `amt`, `contract_num`, `cust_id` and `rvr_cust_id` from that local. The switch on `type` fills three title/content pairs. Types 1 and 2 make the third pair visible again, because a recycled view may last have been bound as type 3. Type 3 hides the third pair. The default branch leaves the previous contents in place. `time2string` appends "000" to the seconds string, parses it as a long, formats it as "yyyy/MM/dd", assigns the result to `sd` and returns `sd`. Nothing in this is broken. The need is readability, in step with the same cleanup across the other adapters.

I'll rename `temp` to `amountMonth`, so the reader knows what kind of item each field comes from. In `time2string` I'll return the formatted value directly. The alternative the code invites is restructuring the switch, for example resetting visibility once before the switch. I won't do that. It would change what the default branch does on a recycled row. A purely mechanical rename keeps each branch's visibility handling exactly as it is, including the comments that explain why types 1 and 2 restore visibility.

Edge cases stay where they are. A null or non-numeric `happen_time` still throws from `Long.parseLong`. An unknown `type` still shows stale text from the recycled row. I'm not fixing those here. `time2string` keeps its signature and package-private access, so other callers are unaffected. `getItem` is already typed to `AmountMonth`, so no cast is needed. The same generic typing is probably what lets the other adapters drop their `(MessageDetail)` and `(Contract)` casts, but each of those is worth a quick check.

As for tests, a binding test should confirm that each of types 1, 2 and 3 sets the same titles and contents as before. It should check that type 3 sets the third pair to GONE and that binding a type 1 or type 2 item afterwards makes it VISIBLE again. It should also check that `time2string` maps a seconds timestamp to the expected date string, keeping in mind that `SimpleDateFormat` uses the default time zone.